The product module's data-binding implementation classes look up their variable ids in a class called `unnamed.BindingVariables`. That class is not the shared ids class the module's bindings should use. These bindings should use the shared `com.lib.core.BR` ids so that variable ids line up across modules and `setVariable` calls are recognised.

Today `ItemProductGradeBindingImpl` imports `unnamed.BindingVariables`. It compares `variableId` against `BindingVariables.VALUE` in `setVariable`, and the reviews setter passes the same constant to `notifyPropertyChanged`. The other product binding impls do the same with constants such as `VALUE`, `itemData`, `LIMIT_ENABLED`, `HINT_TEXT`, `CONTENT_TEXT`, `CAN_ADD_TO_CART` and `SELECTED`. The name `unnamed` is unclear. Callers almost certainly pass ids from the shared `com.lib.core.BR`, so if the integer values differ, `setVariable` falls into its else branch and returns false, and the views never bind. Observers keyed on `BR` ids would also miss the notifications.

The fix is to change only the import and reference `BR` wherever `BindingVariables` appears now. The dispatch logic and the dirty-flag bits stay as they are. Every impl in the module needs the same swap, including files I have not touched yet, and `BR` must actually declare each constant used here. A test should call `setVariable(BR.VALUE, reviews)` and check that it returns true and sets the reviews. It should also check that an unknown id returns false.